Two tests in AttachmentServiceTest check the raw file id on the local `attachment` object instead of on `retrievedAttachment`, the one read back from the service. These checks would pass even if the stored raw file id were wrong or lost. Each test should confirm that the persisted attachment keeps the raw file id it was created with.

In both test methods, the block that starts with "Now check that all attachments were created properly" reads every field from retrievedAttachment: created-by, mime type, file size and file name. The raw file id is the one exception, read from attachment. That object is probably the one the test built and handed to the service, so its raw file id is whatever the test set. The assertion then compares fileKey1's guid with a value the test chose itself and says nothing about what the service stored or returned. This looks like a copy-and-paste slip, because the same line appears in both methods.

The fix is to read getRawFileId().getGuid() from retrievedAttachment in both places, matching the other assertions. Nothing else in the file needs to change. After this, the tests pin down that the raw file id survives the round trip through the service. If the service drops it, the call to getGuid() may throw rather than fail the assertion, which still fails the test. That is fine, though a separate null check would give a clearer message.